The library screen still calls the old retry button helper and the old method-reference wrappers, while the home, detail and promotion screens have moved to one shared button and one set of callback wrapper types. The library screen is now the odd one out and will break as soon as the old names go away. Bring it in line with the other screens: the retry button should be the same shared button used elsewhere. The view-model callbacks (page active, section, tag, retry, load more, collection, sort) must keep their current behaviour and stay remembered per view model.

Today the library screen builds its error state with `UiComponentsKt.actionButton(onRetry, …)`. It passes a start padding of `spacing` through `paddingEdgesWithDefaults`, then `seventhLocal` as content, and flags of `bits & 0xe | 0x30030` and 28. Further down, the main composable remembers seven view-model callbacks. The one-argument ones (`setPageActive`, `selectSection`, `selectTag`, `selectCollection`, `selectSort`) are each wrapped in `FunctionReference`. The no-argument `retry` and `loadMore` are wrapped in `NoArgFunctionReference`. Each is rebuilt only when `composer.changedInstance(viewModel)` reports a new view model or the slot is still empty.

The other screens have already moved. `PromotionCard` calls `UiComponentsKt.premiumButton` where it used to call `actionButton`. The detail screen uses `premiumButton` where it had `PrimaryButton`, and it wraps its own `setPageActive` in `app.layout.nodes.ActionDispatcher`. So the shared pieces are `premiumButton` for the primary action button, `ActionDispatcher` for one-argument method references, and `app.session3.ActionContinuation` for no-argument ones. The library screen has to follow, or it ends up as the last caller of names that are being retired.

This is a straight swap at each call site. I am not adding local wrappers or adapters that keep the old names alive. Every argument stays exactly as it is:
- For the button, that is the modifier, `enabled = false`, the two nulls, the content lambda and the flag words. `premiumButton` takes the same parameter order at the other call sites, so the `bits & 0xe` slot trick, which routes `onRetry`'s change bits into the first slot, still lines up.
- For the references, that is the arity, receiver, owner class, method name, JVM signature and the trailing integers (18, 19, 20, 16, 17, 16, 17).

`ActionDispatcher` is also built elsewhere with a different argument list, `(playState, onBlocked, onPlay, 29)`. That suggests the trailing integer selects behaviour inside the class, so I must not renumber anything.

A few details need care. The import of `FunctionReference` becomes an import of `ActionDispatcher`. I refer to `ActionContinuation` by its fully qualified name instead of adding another import. I still need to check whether an import for `NoArgFunctionReference` exists further up in this file and remove it if so. The selectCollection and selectSort references carry signatures that mention `CatalogLibraryCollection` and `CatalogLibrarySort`. Those strings describe the view-model methods, not the wrapper, so they stay unchanged.

The remembering logic keeps its current form: the `changedInstance` check, the `empty` sentinel, and `updateRememberedValue` storing the new object. Children that compare callbacks by instance therefore still see a stable object across recompositions, as the existing comment promises. Beyond this file, any remaining callers of `actionButton`, `FunctionReference` or `NoArgFunctionReference` elsewhere in the project probably need the same treatment before the old names can be deleted. That still needs a project-wide look.

Testing should pin down behaviour rather than names:
- In the error state, clicking the retry button invokes `onRetry` exactly once, and the button keeps its start padding.
- Each remembered callback reaches the intended view-model method: toggling page activity calls `setPageActive`, picking a section or tag calls `selectSection` or `selectTag`, and collection and sort choices reach `selectCollection` and `selectSort`.
- Retry and load-more reach `retry()` and `loadMore()`.
- A recomposition with the same view model returns the identical callback instance, and swapping the view model produces a new one.